The birthday-edit signup screen still uses the wheel scroll listener from the old standalone `wheel` package. The rest of the app's wheel pickers are moving to the listener that sits beside `WheelView` in the project's widget package. This screen must follow so there is one listener type and the old package can be dropped.

`SignupModBirthDay2Activity` imports `wheel.WheelScrollListener` and builds its `wheelListener` field as an anonymous instance of that type. It overrides `onScrollingStarted(WheelView wheel)` and probably `onScrollingFinished` too. The wheels themselves are already `com.galredex.pbook.widget.WheelView`, so the listener is the odd one out. Once the old package goes, this file stops compiling. The same swap is being made in `AreaDialog` and `ModBirthDay2Activity`, so it should happen here as well.

I'll change the import and the field's declared and anonymous type to `com.galredex.pbook.widget.OnWheelScrollListener`. I'll leave the method bodies alone. For that to work, the new interface needs the same two callbacks with the same `WheelView` parameter. I still need to check that, and that the spot where `wheelListener` is registered on the wheels accepts the new type. There is no logic change here. A build check plus a quick manual scroll, to confirm the day list still refreshes after the month scroll ends, is enough.